The home card feeds cannot build the slide follower the way they want to: they pass plain lambdas named onTriggerStateChanged, onPositionChanged and isItemAvailable, and the class only accepts a ParamCallback plus differently named parameters. The "is the last item showing" check also calls short layout-manager and RecyclerView methods whose names are unclear and do not match the library's public API. The class should accept the feeds' form and use the standard calls, with the detection behaving exactly as it does now.

Right now RecyclerSlideFollower takes a RecyclerView, an onPullTrigger typed as ParamCallback<Boolean, Unit>, an onTrigger, and an onEnable typed as Function0<Boolean>. The feeds use their own names and a plain (Boolean) -> Unit, so their calls fail. I won't change the primary constructor, because other callers probably depend on it. Instead I'll add a secondary constructor that takes the feeds' lambdas and delegates to the primary one. It maps onTriggerStateChanged to onPullTrigger by wrapping it in an anonymous ParamCallback that forwards p1. It passes onPositionChanged as onTrigger and isItemAvailable as onEnable. Kotlin function types already satisfy those last two, so they need no wrapper. The sibling swipe helper and the position dispatcher are probably getting similar aliases, but those are their own concern.

In the last-item check, the unclear g2, n2 and e0 calls become findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I have to keep the logic exactly as it is. A -1 from the completely-visible query still falls back to the partly-visible path. That path still requires a position above 0 that equals itemCount - 1, so a single-item list never passes there. A null adapter still counts as zero items. The visible-percentage step on the last child's itemView also stays. A test should pin down three cases for the last-item check: the last item fully visible, the last item only partly visible with the percentage step reached, and a one-item list. It should also check that a follower built through the lambda form forwards the trigger-state Boolean and the enable check.